The presenter and view-model classes import RxJava's Observable, Observer and PublishSubject under import aliases (I_2, P_2 and Relay). Their Input and Output contracts and private subjects are written with those aliases, so a reader can't tell from a declaration that an input is an RxJava Observer or that a "Relay" is really a PublishSubject rather than an RxRelay type. This confuses anyone reading or extending these classes and invites wrong assumptions about error and terminal-event behaviour. The wanted outcome is that these classes refer to the RxJava types by their real names, with no change in behaviour.

Right now the add-routine presenter imports io.reactivex.rxjava3.core.Observable as I_2, Observer as P_2 and subjects.PublishSubject as Relay. Its Input class declares init and clickNextBtn as P_2 of InitRoutineData and Unit. Its Output declares loadRoutineGroup, loadMelroFen and startAddRoutineActivity as I_2 streams. The five private fields, initRelay through startAddRoutineRelay, are typed and built as Relay via Relay.create(). The names I_2 and P_2 are unclear and say nothing. Relay is misleading because it reads like a Jake Wharton RxRelay, whose semantics differ: a relay never terminates, while a PublishSubject can receive onError or onComplete.

The cleanest fix is to drop the aliases and use the real class names. I could keep Relay as an alias and only rename I_2 and P_2. That would keep the misleading name, though, and the "Relay" suffix on the field names already hints at the stream's role. I'll keep the field names (initRelay, etc.) as they are so the rest of each class and any callers don't need to change. Only the import lines and the type references change.

The same aliases appear in other presenters that use this pattern. MelroFenPresenter also uses Relay.create<T>() inside rebindInputOutputs. AddMelroFenViewModel, DiaryWriteViewModel and RoutineSupportViewModel use them too, and probably further classes as well. I'll change them all together so the codebase doesn't end up with two conventions. In DiaryWriteViewModel there is also an unrelated alias of DiaryEditPresenter as SnapshotViewModel; that one is outside this scope and I'll leave it. After the edit I should search the whole project for any remaining "as I_2", "as P_2" or "as Relay" imports.

Since aliases are purely compile-time, the resulting types are identical and runtime behaviour can't change. The main check is that the project compiles: any file I miss that still references I_2 or Relay without the import would fail to build. Existing presenter tests that push values into input.init and observe output streams should pass unchanged. No new test is needed beyond confirming that the build and the current suites stay green.